When the player view is recreated, for example after rotation, playback jumps back to the configured start position instead of continuing where it was. Also, once the player is stopped and released, the fragment still holds onto it. A reused player should keep its current position.

Right now, view setup in PlayerFragment creates the player only when `player` is null, using the application context. The later configuration block runs on every view creation, though, and it calls `player.seekTo(startPosition)` whenever `startPosition >= 0`, even when the player is being reused. So every time the view is recreated, a player that survived recreation is rewound. My fix is to note whether this pass actually created the player, by capturing `player == null` before the creation branch, and only seek when that is true. I'm not moving the seek into the creation block itself, because it has to run after the listeners, repeat and scaling setup.

The teardown path stops and releases the player but never clears the field. With my change, "null" then means "needs creating", so a released player must not count as reusable. I'll set `player = null` right after `release()`. Tests should check two things. First, recreating the view with a live player keeps its position. Second, after release, the next view creation builds a fresh player and seeks to `startPosition`.